The comment explaining when the in-app update prompt appears is wrapped awkwardly. One line breaks off after "only", so the sentence about comparing the stored "availableVersionCode" with Play's version is hard to read. The comment should be reflowed so it reads naturally, and the logic should stay exactly as it is.

The comment sits inside the branch that runs when Play reports UPDATE_AVAILABLE and allows the IMMEDIATE update type. Just after it, playstoreversion is set from info.availableVersionCode(). The text says the prompt appears only when the stored "availableVersionCode" (0 if absent) is below Play's value, and it gives the example that 0 against 45 shows the alert while 45 against 45 does not. That content is correct. The only problem is the wrapping: the first line stops after "only", so the condition is split oddly.

I am only rejoining the first two comment lines so the condition reads as one clause. The example lines stay as they are, and no code, condition or assignment changes. Because nothing executable changes, there is no behaviour to test. I just confirm the comment still describes the version comparison accurately.